Looking up weather by city name in HassWeather is broken. The constructor resolves a zone ID for the city, then ignores it and fetches weather keyed only by the app UUID, so the named city has no effect. The retry inside getZoneID calls itself without the city name. Also, each fetch appends its forecast days after earlier ones, so the day list keeps growing with stale entries. A city lookup should return that city's weather, and each fetch should hold only the latest forecast days.

The HassWeather(String zoneName) constructor stores the result of getZoneID(zoneName) in zoneID and then calls getHsWeather, which builds its URL from the app UUID alone. The zone ID is never used. I'll call getWeather instead. It is probably the path that uses zoneID, but I still need to confirm that it reads zoneID and hits the city-based endpoint. The comment describing the mismatch goes away. In getZoneID, the retry on failure calls getZoneID() with no argument, so the city name is lost. I can't simply pass cityname back in, because that parameter is reassigned to its URL-encoded form first, and a retry would encode it a second time. I'll keep the encoded value in a separate local, encodedName, and retry with the untouched cityname. The failTimes/MAX_FAIL_TIMES bound stays as it is.

When the response has a "future" array, the parser appends DayWeather entries to weathers and never clears the list, so repeated fetches pile up. I'll clear weathers only inside the null check on futureObj. A response without that array then leaves the earlier days in place rather than wiping them. The field's doc comment should say this. Tests should check three things: two successive fetches leave only the second response's days; a response missing "future" keeps the prior days; and a retried zone lookup uses the same city name, encoded once.